When a video is opened from a region's newest-videos grid, the player cannot continue the playlist into later region pages. The grid's page loader hands back a result the player's playlist continuation probably does not accept. Playing on past the loaded cards should keep working.

PageAdvance.advance raises the page to at least 1 and fetches 24 items of the region from DynamicFeedRepository. It then wraps them in a PageResult with the next page p + 1, more, and added set to more && items non-empty. RegionDetailActivity.getBinding casts the loader to Function2<Any?, Any?, Any?> before passing it to ViewBindings.build, so the compiler never checks the result type. The player side works with pages of video cards, so a PageResult probably fails there at runtime, when the player asks for the next page.

I'll have advance return VideoCardPlaylistPage from app.player with the same four values in the same order. I'll keep the clamping and the added rule exactly as they are. Changing the unchecked cast instead would only hide the mismatch. Callers that read PageResult fields from this result still need a look. A test should check three things: page 0 maps to page 1 with next page 2, a full 24-item page with hasMore false gives added false, and an empty page with more true also gives added false.